LiveMenuViewModel no longer builds against the current shared APIs. The floating web view event now needs an explicit URL string and a native-animation flag. The player state is exposed under a different type with different field names. The log-id and label-formatting helpers have moved. The menu item list produced for the live layout is no longer typed as plain content items. I want the view model to compile again with its behaviour unchanged: the same effects for play, preview and floating web view intents, and the same click logging.

Today the view model relies on several shapes that have changed. buildMenuItems is declared to return List<ContentItem>, but what it assembles is looser than that, so I am widening the return type to List<Any?>. Callers that expect ContentItem still need a look. The PlayContentIntent branch constructs OpenFloatingWebView from intent.params alone. That event now takes a url String and a nativeAnimated Boolean, so I pass params cast to String and false. The cast will throw if params is ever something other than a string, so I want to confirm what PlayContentIntent actually carries.

The preview-mode check reads state.playerState.channelId and .status. The player state the screen now holds is PlayerState4, which exposes mediaCode and playbackState instead. I could add an adapter that keeps the old field names, but that just hides the rename. Casting to PlayerState4? and comparing mediaCode against channelId with a safe call is more direct. With the safe call, a null player state fails the comparison, so the code falls through and emits ContentPlay(channelId, playEnabled, true). In other words, with no player at all the channel is played rather than skipped. The rule stays the same: the same channel is not replayed while its player is anything but PlaybackIdle.

The logging paths call ViewUtils2.toLogId and LabelRowUtil.toLogFlag. I switch them to the toLogId function called directly and to LabelLogFormatter.formatLabel(label, true). I am assuming these produce the same values as before, which is worth verifying so that LiveChannelClick and the band log ids do not drift. The surrounding fields (bandId, bandName, bandTemplate, bandPosition, category position, section name, highlighted) are untouched.

Tests should pin the following:
- A PlayContentIntent emits OpenFloatingWebView with the params string and nativeAnimated false.
- In preview mode, a matching mediaCode with a non-idle playbackState emits nothing.
- An idle state, a different channel, or a null player state each emit ContentPlay with the preview flag true.
- The channel log id and label flag in the tracked click event match the values expected before this move.